The code around the activity screens carries a lot of redundant noise: fully qualified class names written out inline, extra parentheses around arguments, needless casts and conversions. It makes the files harder to read and triggers IDE inspection warnings. I'd like this activity tidied the same way as the rest of the app, with no change in behaviour, so reviewers can focus on real logic.

In this activity the toolbar field and its lookup both spell out android.support.v7.widget.Toolbar in full, once in the field declaration and again in the cast after findViewById(R.id.toolbar5). The interstitial ad setup also wraps the AdRequest.Builder().build() argument to loadAd in an extra pair of parentheses. None of this changes what runs. It is just clutter, matching what I'm cleaning elsewhere: redundant String.valueOf and toString calls, (float) casts replaced by float literals.

I'll refer to the type simply as Toolbar in both places and drop the extra parentheses. The one real risk is the short name. The file's imports still need a look to confirm Toolbar resolves to the support-library class and not android.widget.Toolbar. Otherwise setSupportActionBar(toolbar) would no longer compile, or the cast would fail. If the import is missing, I add it. Nothing else about the ad loading or toolbar styling changes. No new test is needed beyond confirming the build still compiles and the screen still shows its toolbar with white title text.